ManageGroupActivity, the screen for managing a group, drives its action bar and its three dialogs through wrapper types whose methods have unclear one-letter names. The dialogs are delete-reason, delete-confirm and edit-text. For the edit-text dialog it also writes straight into the builder's internal parameter fields. The screen should work against the standard AndroidX appcompat ActionBar and AlertDialog instead, with the same titles, messages, buttons and listeners. This matters because the code is hard to read and easy to break. It also matters because tests need to find and drive these dialogs as ordinary appcompat dialogs.

Right now the activity imports ActionBar and AlertDialog from the f.b.k package, plus AlertController for its edit dialog. In onCreate it calls b, c and e on the action bar. From the arguments, b sets the "manage group" title, and c and e take true, which fits the home-as-up and show-home flags. The dialog builders use b(int) for the title and b(int, listener) for the positive button. They use a(int, listener) for the negative button, a(int) for the message, and b() to show. None of this can be read without knowing what those letters stand for, and it ties the screen to types that tests and other screens cannot use directly.

The edit-text dialog is the worst case. It pulls builder.a out as an AlertController.AlertParams and assigns fields f, w, v and x by hand. Going by the values, f is the title and w is the wrapping FrameLayout. I read v = 0 and x = false as "no layout resource" and "no custom view spacing", but what those fields mean is unclear to me. I'm fairly sure that appcompat's setView(View) resets the layout resource and the spacing flag itself, so setTitle plus setView should give the same dialog. I still want a test to confirm the EditText actually appears inside it.

I want plain appcompat calls rather than another thin wrapper or named helpers around the one-letter methods. The standard API already says what each call does: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The other screens I'm touching, such as the permission-denied dialog and the subforum password prompt, use androidx.appcompat.app.AlertDialog the same way. Using the same API here keeps things consistent and lets Robolectric hand back the dialog as an androidx AlertDialog.

The behaviour has to stay exactly the same. showDeleteDialog keeps the delete-reason positive button, with its listener that subscribes the DeleteGroupSubscriber, and a cancel button with no listener. showDeleteConfirm keeps title, message and an OK button only, wired to DeleteGroupConfirmListener, with no negative button. The edit dialog keeps EditOptionConfirmListener on OK and EditOptionCancelListener on cancel. I have to map each one-letter call by its argument shape and not by its letter alone. For example, b(int) means title while b(int, listener) means positive button. Confusing them would quietly swap title and button text.

The ListUtils import also moves from d.c.b.z to core.common.shared.util. I need to check that every ListUtils method this file calls exists with the same signature in the new class. The other d.c.b.z utilities stay where they are. BaseActivity2's getSupportActionBar probably already returns the appcompat ActionBar. If it still returns the wrapper type, the declaration in onCreate won't compile, so that needs a look along with any other callers of the old types.

A test should start the activity for a seeded forum and check that the action bar title is the manage-group string. It should open the delete flow and check the dialog's title, message and buttons, including that the confirm dialog has no negative button. It should open a text option, confirm the dialog holds the EditText, then type a value and press OK. That checks that EditOptionConfirmListener saves the name, description or welcome message as its type requires, and that the option's description updates.